The view model behind the MFP device registration screen is named as if it were a second copy of a discovery view model. Nothing in that name says it serves registration, so people reading the activity, the bindings or the discovery code cannot tell what it is for. It should be renamed to match the registration screen, with no change in behaviour.

Today MfpDeviceRegistrationActivity holds an MfpDiscoveryViewModel2. It builds it from the event aggregator, discovery type, host address, share, domain, user, password, IPP URL and the other-port flag, then binds it to the registration layout. The class itself says it backs this screen: it tracks deviceItems, deviceJsonList and selectedDevices for the devices being registered. The "2" suffix only hints at a past duplicate. I considered keeping the old class as a thin alias, but nothing else needs the old name, so I will rename the type outright to MfpDeviceRegistrationViewModel. It stays in the same package, and its constructor signature and body stay as they are.

A rename breaks the build anywhere the old name is left, so every reference has to move together. That means the activity's import, field and constructor call, plus the class's own logger. It also means the abstract MfpDeviceRegistrationActivityBinding (the @Bindable field, setViewModel and getViewModel) and the concrete MfpDeviceRegistrationBinding (the cast in setVariable for variable id 2, setViewModel, executeBindings and onItemClick). The comment in DiscoveryTask that names the screen's view model needs the same update. The layout's data-binding variable type probably refers to the class as well and still needs a look, because a stale type there would break the cast at runtime or fail code generation. The logger category changes with the class name, so any log filtering keyed on the old name needs checking. A test should confirm that the project compiles and that the registration screen still binds: device list, status text, error visibility and item clicks should all reach the renamed view model.